The class that builds paged DQL queries stores a result in a throwaway local variable before returning it, in a couple of places. Static analysis flags this, and it adds noise. The methods should return their results directly while producing exactly the same query strings.

In rangedQualificationWithSubQuery, the code formats an "R_OBJECT_ID IN (subQuery)" string into a local called where and then returns that local. The sub-query builder method does the same thing: it chains select, from, search, where and returnRange on a DQLBuilder, stores the built string in dql, and returns it. Neither local is used anywhere else, so each one is only an extra name between computing the value and returning it. Analysers commonly report this as an immediately-returned variable. I want to inline both, so the method returns the String.format call and the builder chain directly.

Behaviour must not change. The format string, the argument order, the start and end range values and getSorts() all stay exactly as they are. This is a pure refactor, so existing tests of the generated DQL should pass untouched. If there is a test, it should pin the exact query text for a multi-page request, including the range start and end. The other files in this cleanup probably get the same treatment, and I still need to check them.